The traffic conditions screen calls the map, circle and marker objects through single-letter methods such as `a()`, `b(false)`, `i().c(false)`, `g()`, `e(...)` and `j(...)`. Nobody can tell what these do by reading them, and they do not match the named Google Maps API the screen is meant to use. The same problem exists in the family tracker and trip-detail screens. I want this screen to use the documented Maps API calls so it is readable and builds against the current SDK. The map should behave exactly as it does now.

Today the traffic screen works against `GoogleMap`, `Circle`, `Marker` and `UiSettings` only through methods like `a()`, `b()`, `c()`, `e()`, `g()`, `i()`, `j()` and `m()`. It is unclear what each one does. Given the context, the intent looks clear enough. `onMapReady` switches two UI settings off and turns the my-location layer on. It also installs an info window adapter whose second method inflates a custom layout from the marker's stored `TrafficConditionInfo`. `refreshMarkersOnMap` wipes the map and then animates to the radius bounds. The default zoom helper moves the camera to a fixed point at zoom 3. The zoom-from-radius helper adds a hidden circle and reads its radius back.

The catch is that the letters do not map the same way across types. I have to work out each call from its receiver and its surrounding use, not from the letter alone. On `Circle`, `b(false)` hides the circle and `a()` is the radius. On `UiSettings`, `b(false)` and `c(false)` are the map toolbar and the my-location button. On `Marker`, `c()` returns the tag and `j()` shows the info window. On `GoogleMap`, `g()` clears the map, `e` animates the camera, `j` moves it, `m(true)` enables my-location and `i()` returns the UI settings.

In the `InfoWindowAdapter`, `a` is `getInfoContents` and `b` is `getInfoWindow`. The custom view has to stay in `getInfoWindow` and `getInfoContents` keeps returning null. Swapping them would wrap our layout in the default bubble frame, or drop it entirely.

I could hide the calls behind a small helper layer. That would just add a second vocabulary, though, and the public API names already say what each call does. The sibling screens are being moved onto the same names with the same mappings, so using them directly keeps everything consistent. In `FamilyTrackerActivity` and the two trip-details screens, `marker.a()` becomes `getPosition()`, `ContextCompat.c` becomes `getColor`, and the same `i()`, `m()`, `e()`, `j()` and `g()` calls are replaced. I should also check the remaining screens for leftover short-name calls, because any I miss will probably fail to compile.

Behaviour must not move. This screen passes `true` to the my-location call while the family screens pass `false`, and that difference stays. The zoom helper must still divide the radius by 500 and apply the log2 formula plus 0.5. The comment's example of 5000 giving about 13.18 should still hold. `onMarkerClick` still returns false after showing the info window. `clear()` still happens before markers are rebuilt, and the bounds animation still uses 100 padding.

A test should pin down several things. The radius-to-zoom value for 5000 should be roughly 13.18. `getInfoWindow` should return the inflated traffic layout built from the marker tag, and `getInfoContents` should return null. The UI settings should end up with the toolbar and location button disabled. Refreshing should clear the map before adding markers and then animate the camera to the selected-radius bounds.